The articles list activity no longer reads or builds cleanly against the libraries the app uses. Its Rx chains and return types use unclear one-letter names (`rx.j`, `.d`, `.b`, `.a`, `rx.a.b.a_2.a()`), and the list decoration colour comes from `android.support.v4.c.a_2.c`. It also reaches storage through `getStorage()` and reads page data with `getData()`, which no longer match what the rest of the app uses. The screen should fetch, save and show articles as before, written against the real RxJava, Android and support-library APIs and the current repository and response accessors.

Today the activity fetches articles with `ApiClient.getInstance(this).getArticles(type, categoryId, page)`. It then runs them through a chain of calls named `.d`, `.b` and `.a`, with `Schedulers.io()` passed to one of them and `rx.a.b.a_2.a()` passed to another. The last `.a` call receives the success and error actions. The two request builders, `createLoadMoreRequest` and `createRefreshRequest`, declare their return type as `rx.j`. They save `getResult().getData()` through `getStorage().saveArticles(..., viewType)`. These names are unclear and do not match the RxJava or support-library surface I compile against, so the file has to be written in terms of the real operators and types.

By position and purpose, `.d` takes the Func that turns the response into the save call's Observable, so it has to be `flatMap`. `map` would not work here: `saveArticles` returns an Observable, and `map` would emit that Observable itself rather than the saved result. The call with `Schedulers.io()` is `subscribeOn`. The one taking the scheduler factory is `observeOn`, and I use `AndroidSchedulers.mainThread()` so the success and error actions, which update the UI, run on the main thread. The last call is `subscribe`. The request builders then return `rx.Observable`, and the decoration colour comes from `ContextCompat.getColor(this, R.color.grey_100)`.

Storage access moves to `getRealmRepository()`, and the page payload is read with `getResult().getArticles()`, to match how the neighbouring fragments and activities now talk to the repository. The list fragment uses an async save variant for load-more. I keep this activity on plain `saveArticles` for both paths, because the Javadoc here says the page is saved under the same `viewType` the list query filters on, and I don't want to change that behaviour in this pass. Everything else stays as it is. Load-more still asks for `String.valueOf(currentPage + 1)`, and the comment notes that `currentPage` advances in `onLoadMoreSuccess`, not at request time. Refresh still passes `null` as the page. The subscriptions are still kept in `mLoadMoreSubscription` and `mMainActivitySubscription`.

Other code needs a look. The `ArticlesListLoadMoreFunc` and `ArticlesListRefreshFunc` helpers, and the success and error action classes built with `create(this)`, must have types that fit `flatMap` and `subscribe`. They probably still carry similarly unclear types. `createLoadMoreRequest` and `createRefreshRequest` are `final` and package-visible, probably because those helpers call them, so their new return type has to line up with what the Funcs return. `ArticlesResponse`'s result also needs to expose `getArticles()`, and `ApiClient` needs to expose `getRealmRepository()` with a `saveArticles(list, viewType)` that returns an Observable.

A test should pin down four things. Load-more requests page `currentPage + 1` as a string, and refresh requests `null`. Both paths save the returned articles under the activity's `viewType`. The success and error callbacks are delivered on the main thread. The item decoration is built with the `grey_100` colour.